The dialog click listener, like several sibling listeners, depends on an unclear helper class from the ads library (zi) for null checks and uninitialized-property errors. It also reads placeholder constants (MainActivity.NO_REQUEST, ServerListb9bActivity.DEFAULT_VALUE) into locals that nothing uses. This ties app code to an unrelated SDK internal and adds noise. The listeners should keep their behavior and stop depending on that class or on those dead constants, so the companion constants can go away.

Right now each branch of DialogConfirmListener casts owner, assigns MainActivity.NO_REQUEST or ServerListb9bActivity.DEFAULT_VALUE to i2, and calls zi.e(owner, "this$0"). Nothing reads i2, and owner comes from the listener's own field, so that check adds no value. When adapterb9b is null in the server-list branch, zi.m("adapterb9b") runs and then throw null follows. The dialog is already dismissed at that point, and the saved selection stays as it was. I plan to drop the dead assignments and the this$0 checks. I will replace zi.m with Intrinsics.throwUninitializedPropertyAccessException, which is the Kotlin stdlib call for an unset lateinit and fits adapterb9b declared as lateinit var. I'm keeping the explicit throw null after it so the compiler still sees that the branch ends. I'm not wrapping the null case in a softer fallback, because that would change behavior.

The same cleanup applies to the sibling classes: ButtonClickListener, ActivityResultHandler, LiveDataObserver, NoOpClickListener and Analytics. Once none of them reads the constants, the companion objects in MainActivity and ServerListb9bActivity can go. I still need to search the project for any other reference to NO_REQUEST, DEFAULT_VALUE or zi before removing them. A test should check two things. Confirming in the MainActivity branch dismisses the dialog and finishes the activity. In the server-list branch, a set adapter resets the highlighted row to the saved server and calls notifyDataSetChanged, and a missing adapter throws an UninitializedPropertyAccessException that names adapterb9b.